The quote serializer decides whether to write an empty-string field through an unclear helper, `mode.q(desc)`. That call takes no element index. So the encoder cannot decide per field whether defaults get written. Each field's check should name its own element, and the code should be readable.

Right now `serialize` in `QuoteApiSerializer` opens a structure and writes `text` at index 0 and the other string at index 1. For each one it calls `mode.q(desc)` or checks that the value differs from "". The helper gets only the descriptor, so both fields ask the same question and the encoder never learns which element it is deciding on. The real kotlinx `CompositeEncoder` call is `shouldEncodeElementDefault(descriptor, index)`, and it takes an index so the format can apply per-element policies like `encodeDefaults`. Sibling serializers such as the order and purchase-data ones move to the same named kotlinx calls. I follow that pattern rather than keep the unclear name.

I pass 0 for `str1` and 1 for `str`, matching the index each `encodeStringElement` already writes to. The comment above the checks needs updating so it no longer names `q`. The parameter types and imports in this file probably also need a look, to make sure they refer to the kotlinx types. A test should pin down three things. An empty string is omitted when the encoder declines defaults. It is written when the encoder asks for defaults. Non-empty values are always written at the right index.